When a user taps "yes" in the app rating dialog on a device with no app that can open the rating link, the app crashes. Tapping "yes" should never crash. If the link cannot be opened, the failure should be logged and the dialog should carry on normally.

In the BUTTON_POSITIVE branch of onClick, AppRatingDialog tracks "rateApp/yes", builds an ACTION_VIEW intent for getRatingUri(), and calls mActivity.startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes, and the later setPrefValueInt call that stores APP_RATED never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the message through AdUtils.log. I'm doing the same for the banner click in AdProviderTalrira. I prefer this to checking resolveActivity first because it is a single narrow guard that also covers the case where resolution succeeds but the launch still fails. Execution then continues to record APP_RATED as before, so the user is not prompted again. A test should stub the activity so startActivity throws ActivityNotFoundException, then assert that onClick returns without crashing and that APP_RATED is set to 1.